The helper class androidx.activity.n_2 exposes one-letter methods (x, i, q, h, p, g). Call sites like the table-cell text rendering in ShapeElement3 are hard to read because nothing says what each call does. The helpers should have descriptive names so callers read clearly.

In the cell-drawing loop of ShapeElement3, each entry of this.lines is turned into a string by calling n_2.x before it goes to GeometryUtils.drawText. Nothing at the call site says what x does, so readers have to jump into the helper. The same helper class serves other callers too. x turns attribute values and floats into text. i Base64-encodes the first given number of bytes of a buffer, q decodes Base64, and h gives a byte's hex digits. p strokes a rectangle and g gets a pen. I'm giving them intent-revealing names: toText, toBase64, fromBase64, toHex, strokeRect and penOf.

I'm renaming rather than adding wrappers, so the class keeps a single set of names. That means every caller in the project has to move together, including files not yet updated, or the build breaks. Behavior must not change. Here it is only the call site, with the same argument. A compile of the whole project, plus existing rendering tests producing identical cell text, should confirm it.